When SettingsActivity or MainActivity is destroyed without being closed, for example on rotation, its repeating network poll (rNetworkHienthiQcBanner on handler h) keeps getting rescheduled. A destroyed activity should stop polling. Otherwise dead instances keep running work and stay alive in memory.

Each of these activities posts rNetworkHienthiQcBanner to its handler h, and the runnable probably reposts itself. The callbacks seem to be removed only on the normal closing path, such as back press or finish. When the system recreates the activity, the old instance's onDestroy runs without that path. Its runnable stays queued on h, keeps the old activity reachable, and keeps polling. The fix belongs in the destroy lifecycle: remove the callbacks there unconditionally, whether or not the activity was closed. The existing close-path cleanup can stay. I still need to check the other activities that share this polling pattern.

The test builds an activity with Robolectric.buildActivity(...).setup(), keeps the instance, and calls recreate(). It then asserts that the old instance's h no longer has callbacks for rNetworkHienthiQcBanner. I add the same check to SettingsActivityTest and MainActivityTest.